The asynchronous request method in JsonHttpHelper carries some needless noise. It copies the callback into a second local only so the anonymous OkHttp callback and the posted Runnables can reach it. It also casts the callback's type token to Type before handing it to Gson. Both trigger IDE and lint warnings and make the method harder to read. I'd like the method tidied so it uses the callback directly and drops the unneeded cast and its now-unused import. The behaviour must stay exactly the same: the same callback methods fire, in the same order, on the main-thread handler.

Today the method logs the request method and URL, then stores `callback` into `finalCallback` and enqueues the call. In `onFailure` it posts a Runnable that calls `onFailure(call.request(), e)` and then `onAfter()`. In `onResponse` it switches on the status code. For 200 it parses the body with `gson.fromJson(body, (Type) finalCallback.mType)`, posts `onError`/`onAfter` when parsing yields nothing, and otherwise posts `onResponse(finalO, body)`/`onAfter`. The authorization branch posts `onAuthorizationError(finalCode)`/`onAfter`, and the remaining branches post `onError`/`onAfter`. Every one of these goes through the alias.

The alias exists only to satisfy the rule that anonymous classes capture final locals. With Java 8 semantics, an effectively final parameter can be captured directly, so the extra local adds nothing. Likewise the cast to `Type` only makes sense if `mType` were declared more loosely. I expect `JsonCallback.mType` is already a `java.lang.reflect.Type`, which makes the cast redundant. Once it goes, the `Type` import is unused. I prefer removing the alias over marking the parameter `final` and keeping both names, because one name for one object is clearer.

There are two things I must confirm before doing this. First, `callback` must not be reassigned anywhere earlier in the method, for example a null-to-default substitution above the logging. If it is, capturing it directly will not compile, and the alias, or a restructuring, would have to stay. Second, I need to check the declared type of `mType` in `JsonCallback`. If it were `Object`, dropping the cast would select a different or non-existent `fromJson` overload. The project's source level also has to allow capturing effectively final variables. No other file should need to change.

Because this is meant to be behaviour-neutral, a test should pin down each path against a mock server and a recording callback. A network failure gives `onFailure` then `onAfter`. A 200 with valid JSON gives `onResponse` with the parsed object and raw body, then `onAfter`. A 200 with unparseable JSON gives `onError` then `onAfter`. The authorization status gives `onAuthorizationError` with the code. Any other code gives `onError`. Each case should show exactly one `onAfter`, delivered through the handler.